Tapping a picture in the horizontal scrolling picture strip on forms does not work properly. The tap should tell the listener which picture was touched, by its position in the list, and opening or previewing that picture depends on this. The picture still has to load from its URL over the placeholder as it does today.

Today each ImageView in the strip gets its position through `picture.setTag(i)` and also gets the shared click listener from `params.getPictureList().getListener()`. Then `Glide.with(...).load(url).into(picture)` runs on that same view. Glide keeps its request in the view's plain tag, so the two uses clash. Glide probably rejects the Integer it finds there, or it replaces it with its own request. Either way the listener no longer gets a usable position from `getTag()`.

I want the listener's contract to stay as it is: a clicked view whose tag is the Integer position. So I'll wrap each ImageView in a FrameLayout. The frame carries the position tag and the click listener, and Glide keeps the ImageView to itself. I considered a keyed tag or changing Glide's tag id, but a keyed tag means changing every listener that reads `getTag()`, and a new tag id affects the whole app. The size-and-margin LayoutParams now go on the frame. The picture is added to the frame without explicit params, so it should fill the frame, and CENTER_CROP and the placeholder stay on it. A test should check two things: tapping the n-th item gives the listener a view tagged n, and the load does not throw.